The search-result callback and similar helpers call null-checks and lateinit failures through opaque helpers like x9.g_2.e and x9.g_2.i. Nobody can tell what these do without digging. They should use the standard Kotlin runtime calls, so the intent is readable and behaviour is unchanged.

The runnable that posts search results first checks that the activity reference and the results are non-null, passing the labels "this$0" and "$finalProgress". It then applies the results only when the generation still equals requestId. When stopButton is null, it falls through to a call that fails for an uninitialized property and then throws null. Each of these goes through x9.g_2.e or x9.g_2.i, and those names say nothing about what they do. The same pattern shows up across the search runner and the bookmark-edit Realm transactions, so I'm converting them together. Those call sites become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and x9.g_2.a and q8.a_2.c become Intrinsics.areEqual and CollectionsKt.arrayListOf.

I keep the calls, their arguments and the trailing "throw null" exactly as they are, because the control flow relies on them. I only add the kotlin.jvm.internal.Intrinsics import here. The mapping is still inferred from the labels and usage, so I want to check it: a test should confirm that a stale requestId leaves the screen untouched and that a null stopButton still throws.